The lock screen view class is hard to read. Local names like dd, tmp, tmpList, params1, parama and paramb, and bc say nothing about what they hold. The runnable that re-polls notifications is called hideRunnable although it reloads. A wifi signal level is passed around as dbm. Bare numbers stand in for API levels, layout sizes and the display-cutout mode. I want this class tidied so each name and value says what it means. Behaviour must stay exactly the same, so later work on notifications and the lock screen is less error-prone.

The view already works. It inflates its binding, resizes the flashlight and camera buttons when the screen is at least 2.5 times taller than wide, and shows two tutorials. It reloads active notifications on a background task and swaps the adapter list inside a post. It refreshes blur views and updates the status icons. What makes it hard to work on is naming. The runnable that calls reloadNotifications(false), and that gets re-posted every 180000 ms while the list is empty, is called hideRunnable. Anyone reading removeCallbacks(hideRunnable) would assume it hides something. I rename it reloadRunnable everywhere and fix the comment that refers to it. That keeps the "at most one pending run" behaviour easy to follow.

The dbm parameter in updateStatusInfo and updateStatusInfoLater is not a dBm value. The comment and the switch treat it as a wifi level from 0 to 3 that picks one of four icons, and any other value leaves the icon alone. I call it wifiSignal and adjust the comment to match. Callers pass it by position, so no call site has to change. Other throwaway names get descriptive ones: dd becomes icon, res and bc become blurView, and tmp in getListBlur becomes found. In the reload, tmpList and list become items and active. The loop variable in the incremental update becomes row. The two sets of button params become flashlightParams and cameraParams. The cutout margins use carrierParams and layoutParams.

For the bare numbers I rely on platform constants whose values are fixed. LayoutParams(-1, -1) becomes MATCH_PARENT on both axes. SDK_INT checks against 26 and 23 become VERSION_CODES.O and VERSION_CODES.M. The cutout mode 1 becomes WindowManager.LayoutParams.LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES, which has that value. I still need to confirm that WindowManager is imported in this file. The resource IDs written as raw integers stay as they are for now. Swapping them for R references would mean checking each ID against the resources, which is a bigger job than this cleanup.

A few redundant casts and temporaries can go. In the ratio, the numerator is already cast to float, so the second cast does not change the division. The cast on findViewById for the top-right LinearLayout can be dropped because the method infers its return type. The StatusBarNotification cast on row.getList().get(0) is only safe to remove if getList() is typed to that element. I have to check SbnExtNew before removing it, or the build will break. The isShownLS temporary and the single-use item are inlined. Neither changes evaluation order in a way anyone can observe.

I am deliberately leaving logic alone. The matching by tag, id and package, the "null" string comparison of tags, and the ordering that puts a new entry at the top are all unchanged. So are the empty catch blocks, the tutorial positions and the deprecated getDrawable call. Changing any of those would mix behaviour into a rename-only pass and make review harder. Renaming the runnable is safe only if nothing outside the class refers to it. As a private field that should hold, but I will search the project anyway.

There is no new behaviour to test, so the checks are about sameness. The project must compile, which confirms the imports and the removed casts. An empty notification list should still schedule exactly one delayed reload, and a later reload should cancel it. Wifi values 0 to 3 should still select the same icons in dark and light mode. On screens with a ratio of 2.5 or more, the bottom buttons should still get the same margins and size.